The share callbacks in MineFragment and Main3Activity compare the share index against bare literals 1, 2 and 3 for WeChat friend, WeChat timeline and SMS. If ShareDialog's numbering ever changes, these silently break. Both handlers should match against ShareDialog's own definitions of those choices.

In MineFragment's doShare, the when block maps index 1 to shareToWX(false), 2 to shareToWX(true), and 3 to sendSMS with the app's share_addr appended. Only a comment ties those numbers to friend, timeline and SMS. Main3Activity's switch repeats the same literals. The real meaning of each index lives in ShareDialog, which emits them, so both callers are guessing its encoding. I'll have ShareDialog own named constants for the three choices, WXHY, WXPYQ and XTDX. Both callers then branch on ShareDialog.WXHY, WXPYQ and XTDX.

In the Java switch, the case labels must be compile-time constants. So on the Kotlin side they probably need to be const vals in a companion object, or @JvmField. Their values should stay 1, 2 and 3 so the dialog's emitted indices still match. Other indices still fall through untouched in both places. A test should check that each constant reaches shareToWX with the right flag, or sendSMS for XTDX.